The key-mixing wrap cipher still sits on the project's own cipher base class and parameter types. Callers have to build its in-project IV parameter object, and it creates its inner block engine through a reference whose name is unclear. It should work as a drop-in on top of BouncyCastle's GOST 28147 key-wrap engine instead. Its user keying material should be passed the way that library expects, and the inner engine should be the library's GOST 28147 engine. This lets callers use standard BouncyCastle parameters and lets the code build against the published library.

Right now `KeyMixingCipher` extends `BaseCipher`. In `init` it unwraps a `ParametersWrapper` if one is given and casts the result to `IvParameters`. It then takes `getIv()` as the input to `permuteBlock`, together with the raw key and the optional `mk`. The derived key goes on to `super.init`, again inside an `IvParameters`. Inside `permuteBlock`, the key is encrypted with a `RekeyingStreamCipher` built over `new org.bouncycastle.crypto.engines.m()`, and that name is unclear to me. The value being carried is really a UKM for a GOST 28147 wrap, so I want the class to sit on `GOST28147WrapEngine` and use `ParametersWithUKM`.

My plan is to change the superclass, cast the unwrapped parameters to `ParametersWithUKM`, and read `getUKM()` wherever `getIv()` was read. I'll construct the inner engine as `GOST28147Engine` and hand `super.init` a `ParametersWithUKM` that wraps either `ParametersAccessor(key, mk)` or the bare `KeyParameter`. I'm keeping the two branches, with and without `mk`, exactly as they are. I'm also importing `Pack` from `org.bouncycastle.util`. It probably matches the little-endian packing the code relies on now, but I still need to check that.

A simpler option would be to keep `BaseCipher` and only swap the parameter class. I'm not doing that, because callers expect library types end to end, and the same kind of move is happening elsewhere: `BlockCipherHelper` moves to `ChaChaEngine` with `ParametersWithIV` and `KeyParameter`. The wrapper unwrap has to keep working. Passing anything other than UKM parameters will fail on the cast, just as a non-`IvParameters` fails today.

I still need to look at how `GOST28147WrapEngine.init` deals with the key parameter inside the UKM holder. It is probably fine with a `ParametersAccessor` carrying `mk`, but I haven't confirmed that. Any remaining users of `IvParameters` with this class also need a look. For tests, I'd pin a known-answer wrap and unwrap against today's output, for both the `mk` and no-`mk` paths and with and without a `ParametersWrapper`.